Our coroutine body classes, such as CheckAdReadyCoroutine, extend the project's own app.coroutines.SuspendLambda and implement raw Function2. They should instead sit on Kotlin's standard suspend-lambda base and declare Function2 with type arguments. That way they interoperate with kotlinx.coroutines builders and compile without raw-type warnings.

Right now CheckAdReadyCoroutine imports SuspendLambda from app.coroutines and declares plain Function2. The comment above the class already says it is meant to be a SuspendLambda over CoroutineScope implementing Function2 over CoroutineScope. The in-house base class probably only mirrors the stdlib one, and the raw Function2 gives no type information to the compiler. The same pattern repeats in many sibling classes: PreserveUiPrefsAction, SafeCall, LoadImageBytesJob, the Gifts* coroutines, BatchSender, FetchSeriesCoroutine, UriBytesReader and others. So I am switching all of them together, importing kotlin.coroutines.jvm.internal.SuspendLambda and declaring Function2<Object, Object, Object>.

I am using Object arguments and not CoroutineScope because the existing invoke signatures probably take and return Object. Narrower types would force a rewrite of each body. The constructors passing a Continuation, and the invokeSuspend overrides, still need a check against the stdlib base's abstract members and constructor arity. After that, app.coroutines.SuspendLambda may have no remaining users. A compile test plus running one lambda through a coroutine builder should confirm that the result and resume behave correctly.